The home screen builder, and the video row builder next to it, size their views with bare integer literals like -1 and -2 in LayoutParams constructors. You have to remember that -1 means match-parent and -2 means wrap-content to read the layout, so the code is hard to follow and easy to get wrong when editing. I want those literals replaced by the named Android size constants, so the intent is plain at each call site. On-screen layout must stay exactly as it is today. This is a readability cleanup, not a visual change.

Right now the home screen code builds its hierarchy by hand. It adds a BackgroundView and an OverlayView to activity.rootLayout, then a ScrollView, then a contentLayer FrameLayout, then LogoView children inside the service and theme tiles. Each of these gets FrameLayout.LayoutParams(-1, -1) or a similar call. The button helper uses LinearLayout.LayoutParams(-2, -1) for its text, and the sidebar label uses (-1, scaled(33.0F)). A reader has to decode -1 and -2 mentally. A mistyped -2 where -1 was meant would look plausible in review.

The cause is that the framework constants were never used here. MATCH_PARENT and WRAP_CONTENT live on ViewGroup.LayoutParams, and the values are -1 and -2. This file imports FrameLayout and LinearLayout but not ViewGroup, so I need to add the android.view.ViewGroup import.

I could reference the constants through the subclasses, FrameLayout.LayoutParams.MATCH_PARENT, since they inherit them. I could also define local constants. Using ViewGroup.LayoutParams everywhere is more uniform across both container types, and it is the form the sibling VideoRow class is being moved to. Local constants would only duplicate the framework. I'm sticking to a strict one-for-one substitution: every -1 that is a size argument becomes MATCH_PARENT, and every -2 becomes WRAP_CONTENT.

Edge cases need care because some literals are not sizes. The text colours passed to createText, such as -328449 and -1646116, are ARGB ints and must stay as they are. Only the width and height arguments change. Dimensions that come from scaled(...) stay computed. The gravity argument on the scroll view's params, Gravity.TOP | Gravity.LEFT, stays put. The left-margin logic in the button helper, which gives a margin only when the label is non-empty, is not touched. Where a line becomes long, I'll wrap the params argument onto a continuation line rather than restructure the call.

Other code needs the same treatment. VideoRow uses the same literals for its header, title, search hint, frame, RecyclerView, status button and row params, so it gets the same substitution in the same change. The weighted search hint keeps its 0 width and 1.0F weight, because 0 there is a real pixel width and not a sentinel. Other screens in the project probably use the same pattern too. They still need a look, but I won't widen this change to them without checking each one.

Since the constant values equal the old literals, the compiled output should be identical. The main check is that the project builds and the home screen looks and behaves the same. If there are UI or layout tests, a useful assertion is that the root children, the scroll view's content layer, and the tile LogoViews report MATCH_PARENT for both dimensions. The content layer should report the scaled height, and the button text params should report WRAP_CONTENT by MATCH_PARENT. That locks the behaviour so a later edit can't silently swap the two.